The audio line list adapter crashes with a NullPointerException when `isFinishAll()` or `getFinishState()` is called before any line data is set. Both calls should return a sensible "nothing finished" answer in that state, so the recording screen does not crash while its data is still missing.

Right now `isFinishAll()` and `getFinishState()` both go straight into a for-each over `mAudioLineDatas`. If that field is null, which can probably happen when the activity asks for progress before the adapter has been given its list, the loop throws. The loop already skips null elements, but a null list itself is never checked. The fix I prefer is a guard at the top of each method: `isFinishAll()` returns false, since nothing can be finished with no data, and `getFinishState()` returns 0. I am not changing the field to start as an empty list, because other methods may rely on null meaning "not loaded". I still need to check whether `getAudioFileAll()` and `getCount()` need the same guard.

Tests should check that a fresh adapter with null data returns false and 0 from these two methods and does not throw. They should also check that behaviour with a real list stays the same. Alongside this, I am tidying stream closing in the activity so it happens in finally blocks, and adding the missing `break` after the help menu case.